The maps that hold inventory-usage records in InvReserveSet (storeInvUseMap and invUseMap) are read through explicit (MboRemote) casts on every lookup. This clutters the code and hides whether the maps are properly typed. Lookups should read cleanly, with the compiler checking the value type.

Right now each lookup into storeInvUseMap (keyed by a location:storelocsiteid string) and invUseMap (keyed by invUseId) is wrapped in a (MboRemote) cast. That happens in the two places that reuse an existing invUse record for a storesite and in getInvUseMap. The casts are only needed if the map fields are raw or loosely typed. The fix is to declare them with proper generic parameters, which is probably a String-to-MboRemote map for storeInvUseMap and a Long-to-MboRemote map for invUseMap. Then get() returns MboRemote directly and the casts can go. The declarations themselves and the code that initialises them still need a look, because without generics there this will not compile.

I prefer typing the fields to suppressing warnings or keeping the casts. Typed fields also check the put side: putInvUseMap takes a long and a MboRemote, which fits an autoboxed Long key. Runtime behaviour should not change. A compile, plus a test that a stored invUse record comes back for the same storesite or id, covers it.